The local variable in CuisineFragmentAdapter.getItem is misspelled as "cuisePagerFragment". That typo is distracting and makes the method harder to read and search. It should get a clear, correctly spelled name, and the fragment it builds and returns must stay exactly the same.

In getItem, the adapter creates a CuisinePagerFragment and stores it in a variable misspelled as cuisePagerFragment. It then builds a Bundle holding the cuisine at the given position under "cuisine" and the index under "position", attaches the bundle with setArguments, and returns the fragment. The only problem is the name. I could fix the spelling to cuisinePagerFragment, but the method already returns Fragment and the variable lives for a few lines. A plain name like fragment is shorter and cannot be misspelled again. The rename is purely local, so nothing outside this method depends on it.

The part I must not touch is the bundle keys. The comment warns that CuisinePagerFragment reads back "cuisine" and "position", and renaming either side loses the value. I leave those strings and the putParcelable and putInt calls unchanged. Since behaviour stays the same, no new test is strictly needed. Still, a test that the returned fragment's arguments hold the cuisine and the position would guard the keys against a later careless rename.